The SignInTest teardown destroys the started services, but the intercom service's video and RTC shutdown keeps running after the test has ended. That leaks work into later tests and can make them flaky. Teardown should wait until the media side is fully closed before going on.

Right now `finished` in the SignInTest rule takes `AppHost.startRequestedServices(app)`, calls `destroy()` on every controller, and then closes the server. The service's onDestroy only launches the close of video and RTC and returns at once. So that coroutine can still be running, and touching the server or shared state, after `server.close()` and into the next test. Video publishing makes this teardown do more, so the race matters more now. I could add a sleep or drain the main looper here, but neither one waits on the actual close. The service test helpers are getting an internal `closeMedia()` extension on IntercomService. It launches `closeVideoAndRtc()` on Main and blocks through `AppHost.await` until that finishes.

I'll use that helper here, the same way ScreenTestBase does, so all the rules tear down alike. For each started controller I call `(it.get() as? IntercomService)?.closeMedia()` before `it.destroy()`. The safe cast skips any requested service that is not the intercom service. The order matters: the media must be closed before destroy and before the server goes away. I'm not adding a new test. The existing sign-in tests should just keep passing, without stray work running after them.